In the ticket number dialog, typing a non-integer increment and pressing OK keeps the dialog open, but the prefix, number pattern and postfix have already been written to the ticket. The ticket ends up half-edited. OK should change nothing unless every value is valid. The dialog built from a parent Frame should also start with its ticket ready.

Today onOk writes the prefix, pattern and postfix to getTicket() one after another, and only then calls Integer.parseInt on the increment field. A bad increment throws at that point. The handler keeps the dialog open, but the first three setters have already run. The user sees an error yet the ticket has partly changed. Wrapping the writes in a rollback would be heavier than needed. Parsing the increment into a local first, before any setter runs, fixes the order. After that the setters are plain field copies. I also update the comment so it no longer describes the partial write.

Separately, the Frame constructor goes straight to initialize(). I want it to call initTicket() before initialize() so a ticket exists when the UI is built and when onOk reads it. I still need to check that initTicket does not conflict with how other constructors or callers set the ticket.

A test should enter something like "abc" as the increment and press OK. It should then check that the ticket's prefix, pattern, postfix and increment are unchanged and that the dialog stays open.